The wallet tests each get a signed-in session and read back what the fake backend holds through wallet-only helpers. Other feature tests probably need the same sign-in and per-user views. Sign-in and held-data inspection should be shared across suites, with the user stated explicitly.

Today InvoiceHistoryTest, like the other wallet tests, calls WalletRun.signedIn() before opening OpenInvoiceActivity. So sign-in setup lives in the wallet test helper even though nothing about it is wallet-specific. Alongside it, WalletHeld.mine(collection) reads the fake server's data for an implied current user. I want one shared place for sign-in, at package level as com.sysabex.pony.Sessions. I also want a general Held.mine(collection, userId) where the user id, "1" in these tests, is passed explicitly. That way tests for other areas, or for several users, can reuse both.

For this file the change is only the import and the swap to Sessions.signedIn(). WalletRun.open and tapTo stay, because they are still wallet UI helpers. The same swap runs through the other wallet tests. CouponListTest, RechargeTest and OpenInvoiceTest also move from WalletHeld to Held with "1". The tests should behave exactly as before. The history screen still shows the issued invoice after signing in through the shared helper.